In the card game board widget, the fields and constructor parameters that hold step sounds are named as if they were icons: defaultIcon, specialIcon, bonusIcon and tertiaryIcon. The superclass argument is called boardTexture. In fact they are sound assets passed to the sound manager. The "bonus" slot is actually played on the penalty squares. This misleads anyone wiring up the widget or changing its audio, and makes it easy to pass the wrong asset. The names should say what each asset is and when it plays. Behaviour must stay the same.

CardGameWidget keeps three AssetRequest fields, defaultIcon, specialIcon and bonusIcon, which are filled from constructor parameters of nearly the same names. The exception is that bonusIcon is filled from a parameter called tertiaryIcon. A fourth parameter, boardTexture, goes straight to the ShadowBoardWidget super constructor together with soundManager. In the step-animation code, all three fields are used only through soundManager.createSoundAction and put on the selected pawn's timeline. specialIcon is the starting value of snd. bonusIcon is played when stepPos is greater than sstepPos and lands on 42, 58, 19, 31 or 52. defaultIcon is played in the plain-move case. So these are sounds, not icons.

The naming problem is the whole issue. The first is a plain move, so it becomes moveSound. The second is the special or bonus case, so it becomes bonusSound. The third plays on what are probably penalty squares, so it becomes malusSound. The local variables in those branches are renamed to match, as malus and sound. The super argument probably feeds an error or invalid-move sound, since it sits next to the soundManager argument. I'll name it errorSound, but I should check ShadowBoardWidget's constructor to confirm what it does with it. I'm not changing what the super call receives, only its name here.

I'm keeping the parameter order and types exactly as they are, so every call site keeps compiling and passes the same assets into the same slots. Reordering the parameters to group the sounds more neatly would silently swap assets at callers, and the compiler would not catch it because every one of them is an AssetRequest. The fields stay public final, and their names do change. Any outside code that reads defaultIcon, specialIcon or bonusIcon directly has to be found and updated. I believe there is none, but a project-wide search should confirm that before I finish. The null checks before scheduling a sound stay where they are, so callers that pass null for an optional sound still work.

Behaviour should be unchanged, so a test should pin the mapping. A step that lands on one of the listed squares should schedule the third constructor asset. An ordinary forward step should schedule the first. The snd variable should start out as the second. The fourth asset should reach the superclass. A null third asset should schedule nothing on those squares.